When one sharing plan in a batch has fetch rules with the same fetch item, the validator reports the error and then stops for the whole batch. Plans after it get no checks at all. Validation should stop only for the offending plan, and every later plan should still be checked.

The validator loops over this.dataEntities, one entry per sharing plan. Deep inside the nested loops, when collect.size() > 1, the code adds the "存在取数项目相同的取数规则" error for that plan and then does a plain return. That return exits validate() itself. So in a multi-plan batch, every entity after the offending one goes through with none of its checks, duplicate-rule check included. The DynamicObject branch nearby already uses continue entryLoop, but that only skips to the next entry. It is the wrong scope here, because once this plan has failed the intent is to stop checking it.

I'll put a label on the outer for loop over dataEntities and replace the return with a labeled continue to that loop. That skips the rest of this plan's checks but keeps iterating over the batch. I also need to update the comment so it no longer describes the old batch-wide exit. A test should validate two or three plans where an earlier one has duplicate fetch items and a later one has its own violation, and assert that both errors are reported and that each plan gets the duplicate message only once.